Refresh layouts across the app are driven through one-letter calls such as m(), k(...), u(...) and h() on SmartRefreshLayout. Nobody reading a screen can tell what they do. The calls should use the library's readable method names, so the refresh-ending logic is understandable and maintainable, with no change in behaviour.

In the listener-introduction activity's subscriber, both the error path and the success path end the pull-to-refresh spinner by calling refreshLayout.m(), right after setPageStatus. That call means "finish the refresh", but the name hides it. Other screens use the same opaque calls: DevFragment, VipActivity, CommonAdapterUtils, the order list fragments and ColumnContentFragment, along with k(true), u(...) and h(). I am swapping each one for its readable SmartRefreshLayout counterpart: finishRefresh, finishLoadMore(true), setEnableLoadMore and autoRefresh. I am not wrapping them in a local helper, because the library's own names are what a reader expects.

This should be a pure rename. Each new name must resolve to the same method the old letter did, or behaviour shifts. The remaining uses across the project still need a look so no single-letter call is missed, including field access like d1. A test should pin that both the error and success handlers still stop the refresh after a load.